The composer's "nothing remembered yet" marker is reached under a different holder name in nearly every file: ComposerSentinel.EMPTY here, and elsewhere ComposerDefaults, RememberDefaults, SlotConstants, Markers and others. That makes the remember-once pattern hard to read and search. Every site, including the three in Checks, should use one canonical reference with no change in behaviour.

In Checks, three remember blocks compare composer.rememberedValue() against ComposerSentinel.EMPTY. The first creates a DefaultCallback(11) for the default onEditingChange. The second creates the focus state from WeakMapUtil.mutableStateOf(Boolean.FALSE). The third builds a state with Ethnic.STRUCTURAL_POLICY. Each creates its object only when the slot holds the marker and then stores it with updateRememberedValue. The local is already typed EmptyMarker, so the marker type is right; only the route to it varies. Other files reach the same marker through many aliases and field names (VALUE, empty, INSTANCE, Empty). I'm making EmptyMarker.EMPTY the single reference everywhere rather than keeping ComposerSentinel as the preferred alias, because the type itself is the natural owner.

The identity comparisons must stay the same, since == on the marker decides first composition. If the new reference pointed to a different object, the remember blocks in Checks would never see the marker and so would never create their state on first composition. The keyed-effect comment in the first block depends on exactly that stability. I still need to check that EmptyMarker.EMPTY is the same instance the composer returns, and find any remaining old aliases. A test should confirm that the remembered callback and focus state keep their identity across recompositions.